The coupon list from the server sometimes comes out empty for no clear reason. When a coupon group ("1", "2" or "3") is sent as an empty string, that is meant to mean "no coupons in this group". Instead it can make the whole parsed result disappear. Separately, a coupon's overdue flag reads as false when the JSON parser returns a Boolean true, and a missing flag crashes the parse. Empty groups should simply be treated as empty, and the overdue flag should come out right.

Right now each group is checked with `map.get("2") == ""`. That is an identity comparison, so it only matches when the parser happens to hand back the interned empty-string literal. Any other empty string falls through to the cast to `List<Map<String, Object>>`. The cast throws ClassCastException, and that probably gets caught further up, which would null the whole result. The fix is `"".equals(map.get(...))` for keys "1", "2" and "3". It compares by value and is null-tolerant, so a missing key still reaches the cast branch, as it does today. I'm keeping the existing else branches rather than switching to an `instanceof List` check, so the behavior for actual lists stays the same.

For `overdueFlag`, the current `map.get(OVERDUE_FLAG_KEY).equals("true")` has two problems. It throws NullPointerException when the key is absent. It also returns false for a Boolean true, because Boolean.equals never matches a String. Using `"true".equals(String.valueOf(...))` handles both String "true" and Boolean true. A null becomes "null", which gives false. I'm choosing this over a cast to Boolean because the field may arrive in either form.

Tests should cover a freshly constructed empty string (for example `new String("")`) for each group, which should leave that list null without an exception. They should also cover real lists being passed through, and the overdue flag given as Boolean true, as String "true", as false, and missing.